When a scanned QR code is shaped like the app's own codes, for example a brace-wrapped string such as "{type}", but is not valid JSON, the scanner should reject it the same way it rejects plain text. It should show the "识别的数据有误" toast rather than failing or misbehaving. The QR tests should also check this case, so that a malformed code can never get past the scanner without a clear message.

The test anUnknownQRIsRejected today only scans a plain "hello" payload and expects the "识别的数据有误" toast. That covers text that looks nothing like our codes. It does not cover a payload that starts and ends with braces and so probably passes any shape check in the scan handler, but then fails JSON parsing. That is the case where a parse exception could escape or a later step could run with no data. The scan handler still needs a look to confirm it catches the parse failure and shows the same toast. In the test I scan "{type}" after the "hello" case and expect the same message.

Because toast() returns the latest toast, the second assertion would pass on the toast left over from the first scan. So I have to call ShadowToast.reset() between the two scans, or the test proves nothing. I import ShadowToast once and change the existing fully qualified reset call in the save-QR test to the short name to match. Testing both cases in one method keeps the rejection rule in one place, and the reset makes sure each assertion sees only the toast from its own scan.